The generated message classes, such as ForwarderMessage3, are full of casts that do nothing. Every array setter casts the result of the iterator's array() call to the array type it already returns. The two protobuf deserialize paths cast the result of parseFrom to its own type, and the copy routine casts its argument back to ForwarderMessage3. Compilers and IDEs flag all of these as redundant casts, so real warnings get lost in the noise. I want the generated sources to compile without these warnings, and behaviour must stay exactly the same.

Each array setter in this class starts the same way. If the incoming value is an iterator over an array, it gets the backing array from arrayIterator.array(). It keeps that array as is when its length equals arrayIterator.length(). Otherwise it allocates a new array and copies the live portion, starting at offset(), into it. The getter result is wrapped in a cast to the element array type: Enumeration[], EnumerationWithZero[], boolean[], byte[], short[], int[], long[], float[], double[], String[], Date[], char[] and Currency[]. The primitive, String and Date iterators are specialized classes, so their array() presumably already returns the right array type. The generic XArrayIterator<T> is used with a concrete type argument, so its array() probably already gives T[]. If so, every one of these casts is a no-op, and I should confirm each iterator's return type before dropping it. The same holds for Model.ForwarderMessage3.parseFrom, whose static return type is the message itself, and for copy inside the copy routine, which is probably already typed as ForwarderMessage3.

These casts do not break anything. They add clutter, and they trigger redundant-cast diagnostics on every generated class, which hides warnings that matter. The sibling generated classes have the same pattern: Child1WithFieldRefs, ReceiverMessage4 and Child2 cast array() the same way. Child1WithFieldRefs also casts val.next() in its fallback loop. So the right fix belongs in the templates that produce these files. Hand-editing one output would not last past the next regeneration. The other generators and their outputs have to change together so that every generated class comes out clean.

An alternative is to keep the casts and silence the warning with a suppression annotation. I would rather remove the casts. They state nothing the type system does not already know, and a suppression would also hide a real mismatch if an iterator's return type changed later. Removing them keeps the compiler checking the assignment. The unchecked cast of val to XArrayIterator<Enumeration> stays, because it narrows from the wildcard type and is genuinely needed.

For edge cases, the bytecode should not change for the primitive and concrete-typed paths. For the generic XArrayIterator path, the compiler inserts a checkcast to T[] on its own when the result is assigned, so runtime behaviour is the same as with the explicit cast. That includes the failure mode: the length check, the copy with its offset and length, and the case of a backing array shared with the caller all keep their current behaviour. The parseFrom call still throws the same exceptions, which are still caught and wrapped in RuntimeException. The copy call still goes to copyCopyableFieldsToCopy with the same object.

Whatever else changes follows from the template edit. Every setter family the generator emits gets the same cleanup, and so do the deserialize-from-buffer, deserialize-from-packet and copy code. I need to check that no template relies on a cast to pick an overload. Any place where array() or parseFrom might return a supertype, such as a raw iterator, would need its cast kept.

For tests, the existing round-trip tests should keep passing unchanged. I would pin down three setter cases: a full-length backing array is stored as the same instance, a partial window produces a new array holding exactly the elements from offset through offset plus length minus one, and an enum array from an XArrayIterator is stored with its elements intact. A compile of the generated sources with redundant-cast warnings treated as errors would stop these casts from coming back.